Several identifiers in the Drive and servlet code are misspelled or misleading. Examples are a revision setter spelled "Mofified", a file-delete method whose id parameter is called folderId, and "extrace"/"entites" elsewhere. These typos make the code harder to read and search. They should be corrected without changing behavior.

In DBDrive, deleteFile takes a parameter named folderId and passes it to drive.files().delete. The method deletes any file, so the name misleads callers and readers. Renaming it to fileId is purely local, because Java parameter names are not part of the signature, and callers need no change. The revision conversion calls setMofifiedDate on DriveFileRevision. The getter is already spelled correctly, so only the setter is wrong.

Renaming a public setter is different. It has to change in DriveFileRevision and at every call site at the same time, or compilation fails. I'd search the whole project, including the GWT client side, for setMofifiedDate before finishing. The same applies to extraceExampleIdFromUri. It is overridden from AppCoreServlet into Collaboration, so both declarations and the caller must change together. Otherwise the override silently stops overriding and the base version returning null runs instead. Adding @Override there would pin that down. No behavioral test is needed beyond a clean compile and the existing suite passing.